Our Volley response listeners, including the game-list one in GameActivity, implement a type named `r` with a callback named `a`. These names are unclear and don't match Volley's public API. Move the listeners onto Volley's standard response-listener interface and callback so they are readable and build against the stock library.

Right now `GameListResponseListener` imports `com.android.volley.r`, implements `r`, and overrides `a(Object)`. That method casts the object to a `JSONObject` and passes it to `handleGameList`. I can't tell what `r` or `a` are from their names, and they probably don't line up with the Volley artifact we want to depend on. I'll switch to `Response.Listener` and `onResponse(Object)` and keep the body exactly as it is, so the cast and the call to `handleGameList` are unchanged. I'll stay with the raw, non-generic `Response.Listener` for now. Going to `Response.Listener<JSONObject>` would remove the cast, but it would also mean retyping every request call site.

The same swap has to happen in every listener of this kind: the cid, update and hall listeners in the app package, the captcha, bind, vote, feed and icon listeners, and the rest. If a single class still implements `r`, the build will break. Some of those classes reference `com.android.volley.r` by its fully qualified name and have no import, so they each need a new `Response` import. The three `AppBootstrap` listeners also contain an overload `a(JSONObject)` that the renamed callback still calls. Those overloads can stay as they are.

A test should hand `onResponse` a `JSONObject` and check that `handleGameList` receives that same object.